Several list adapters contain throwaway local variables and casts that add noise without doing anything. Some are assigned and never read. Others are read only once on the very next line. There are also redundant casts to Serializable or boolean. The adapters should read more simply, with no change in what is displayed or passed between screens.

In NoticeHXAdapter, the placeholder ImageView gets its 13dp-by-13dp size through a LayoutParams local, params2. That local exists only to be passed to setLayoutParams on the next line. The message text works the same way: message_1 holds txtBody.getMessage() only so it can go straight into viewHolder.sms.setText. I plan to inline both. Evaluation order and behaviour stay identical. The body text is still set first as a fallback, then setNoticeMessageType runs and overwrites it for known types. I keep the comments that explain that ordering and the empty resource id, because they carry the real intent.

The same cleanup applies to the sibling adapters. There are unused width pieces parsed from file names, an unused priceval and comment, and an unused Context in DiscoverAdapter's handler. Separately, FeedV2Adapter has Serializable casts whose import then goes away, and RecommendContactAdapter has a boolean cast. Dropping the FeedV2Adapter casts assumes the collection's element type already resolves to an appropriate putExtra overload, and I should check that. The RecommendContactAdapter cast can go because the null check before it remains. No new tests are needed. An existing render check of the notice row, with a known and an unknown message type, should still pass unchanged.